When the avatar upload on the personal profile screen comes back with a logout or session-invalid result code, the "uploading" loading dialog stays on screen while the app clears the user and sends them to login. The dialog should close in those cases, just as it does on failure.

`uploadUserImg` shows `loadingDialog` with the uploading text, runs the request on the IO dispatcher, and then branches on the result code. The comment says only the failure branch dismisses the dialog, and on success the dialog stays up on purpose because `saveProfile` takes over. The "2"/"309" branch and the "311"/"312" branch disconnect `OrderSocket`, clear the "KT_Keeper_User" preferences and route the user back to login, but neither closes the dialog. It is left orphaned on a screen that is going away, and that probably risks a window leak.

The fix is to call `loadingDialog.dismiss()` at the start of both logout branches. It has to come before the `context?.let` block so the dialog closes even when `context` is null. Success stays as it is, because `saveProfile` still relies on the dialog being open. I'll update the comment to say that failure and logout both dismiss. A test should check that each of "2", "309", "311" and "312" dismisses the dialog, and that success does not.